The hub test and the other screen tests label what they cover with bare journey codes such as "J03", "J08", "J45" and "J49-J51, J53-J60", in class comments and before assertions. The codes only make sense next to a separate list that a reader of the tests may not have. Some comments are nothing but a code ("// J59", "// J08"). Please reword these comments so each one says in plain words what behaviour is being checked: log-out, the suggestion mail, sharing, analytics events and so on. Someone reading a test should understand it without looking anything up.

The hub test class opens with a Javadoc saying it covers "J03 the hub and its drawer, with the jobs it starts itself (J08, J45, J49-J51, J53-J60)". Inside the test methods, the groups of assertions are headed by comments that give codes. Some add a few words, like "J45: a suggestion mail only where a mail app is installed". Others give only the code: "// J59" heads the loop over the analytics item names, and "// J08" heads the log-out click and dialog. The contact test does the same with "J44:". The codes point to a numbering kept somewhere else, so without that list a reader cannot tell what "J59" checks.

I want the comments to describe behaviour instead of pointing at numbers. In most places that means dropping the code prefix and keeping the description that follows it, because the description is already accurate. "J58: the first open offers the how-to-use video, once" becomes just the sentence. The share, suggestion, install-referrer and advertising-id comments are handled the same way. Where the comment is only a code, I write a description from what the block actually asserts. The J59 loop checks that analytics contains "select_item item_name=" for each tile and menu item, so it becomes "analytics events of the tiles and menu items". The J08 block taps lnrLogOut and answers the logOutMsg dialog, so it becomes "log out". The line "J49 user guide, J53 the Remote Config defaults, J50 rate from the drawer" becomes the same three things in words.

The class Javadoc needs the most care. It lists ranges, so I have to spell out what those ranges covered. I work that out from the comments inside the class, not from the list I don't have. In the order the codes appear, that gives log-out, suggestions, user guide, rating, sharing, Remote Config, the push token, campaign tracking, the advertising id, the how-to-use video and analytics. J54 and J60 have no inline comment here. I believe they are the update gate and the refresh broadcasts, and that these are tested elsewhere in the class, but I should check those tests before naming them. I keep "the hub and its drawer" as the opening phrase and turn the comment into a short multi-line Javadoc.

I could keep the codes and add descriptions next to them. That would leave a second naming scheme that drifts whenever the journey list changes. Describing behaviour alone keeps each comment correct as long as the assertions under it stay the same.

The same rewording has to happen in the contact test's class comment and in every other test file that uses J-codes. A search for comments matching a "J" followed by digits across the test sources should find them all. Code identifiers and test method names don't use the codes, so only comments change.

No behaviour changes. Every assertion, URL, intent action and preference key stays exactly as it is, so the existing tests are their own check. They should pass unchanged after the rewording. I should only make sure not to edit any string literal by accident while editing the comments next to it.